In the magazine's video list, pulling to refresh while the next page is still loading goes wrong. When that page comes back after the list has been cleared, it is treated as the first page, so the list starts at the wrong place. Also, when a refresh fails because the server can't be reached, the pull-to-refresh spinner keeps spinning next to the error view. A refresh should always end with the first page listed once, and a failed refresh should stop its spinner.

Today getPostsRequest in VideoFragment asks for `offset` posts starting at list.size(). It reads that value when the request goes out. The inLoading flag only wraps the part that shows the loader, so a second call still goes on to fire another request. If onRefresh clears the list while page two (start 30) is in flight, the late response lands on an empty list and is treated as a first page. In onFailure, stopLoading runs and the error view is shown, but isSwipeRefresh and the SwipeRefreshLayout are never reset, so the spinner stays on. The null-body branch has the same gap and also leaves inLoading set.

I will record the start offset in a final local when the request is sent. In onResponse, if start no longer equals list.size(), a refresh happened meanwhile. In that case I clear inLoading, call getPostsRequest again to fetch the first page, and discard the stale body. That seemed simpler than cancelling the Retrofit call, which RequestCallback probably doesn't expose cleanly. I also return early when inLoading is already true, so a refresh can't start a second request alongside the pending one. The pending response then reissues the request itself.

The failure path and the null-body path will both reset isSwipeRefresh and call setRefreshing(false). The test needs three steps:
- hold page two on the server and trigger onRefresh;
- release page two and check the list settles at 30 items;
- point the base URL at a closed port, set the spinner on, refresh, wait for loadingView to be visible, and assert the spinner stopped.